The respawn-setting and world-registration commands in the plugin, and the maxY read in the move listener, carry redundant string and parenthesis noise. This is an empty string appended after the z coordinate, an empty string prepended before the worlds list, and an extra pair of parentheses around the maxY parse. Clean these up so the code reads plainly, with stored config values and behaviour staying exactly as they are.

When a respawn is set, the code builds the "world,x,y,z" value and then concatenates an empty string literal onto the end. When a world is registered, it prepends an empty string to the result of getString("BackTeleport.worlds") before appending the comma and the new name. Neither literal changes the result. In the respawn case the expression is already a String by the time the trailing literal is added. In the worlds case the left operand of the next concatenation is getString's String, so the empty prefix is not needed to force string concatenation. That stays true when getString returns null, because Java string concatenation turns a null String into "null" either way. So the values written through getConfig().set, and therefore the config file, do not change.

The listener also wraps Integer.parseInt in an extra set of parentheses when reading maxY. I am dropping that too. Parsing and the NumberFormatException behaviour stay the same.

I am not trying to fix anything else here, such as how the registered-worlds check matches names. A useful test would set a respawn and register a world, then assert that the stored strings are identical to what they were before. It should also cover the case where no worlds list exists yet.